The home screen has a Scan tile, but tapping it does nothing. Other tiles, such as My QR, open their screens. Users expect Scan to open the QR scanner so they can start a QR payment straight from home. As it stands, the entry point is there but does not work.

In HomeFragment, each tile gets its click listener inside the setup block. The My QR tile gets the host activity through activity?.let and calls startActivityForResult with an Intent for MyQrActivity and request code -1. The binding has an llScan view, but no listener is set on it, so a tap does nothing. I'll wire llScan the same way to open ScannerActivity in the view.qr package, and add the import. Copying the existing pattern keeps the screen consistent. It also makes the launch go through the host activity, as the other tiles do. I'm not adding a new result-handling path here.

The activity?.let guard covers the case where the fragment is detached when the tap arrives. A test should check that tapping llScan starts ScannerActivity. Separately, QrPayActivity now loads userId and userMsrNo from SharedPreference when it is created. The scanner flow probably ends there, and that still needs a look.